The stored-install repository's observe call takes a suspend flag, an excluded source-type list, and limit/offset paging. Callers actually need installs filtered by an optional set of spaces and a status range. The DAO's query shape has changed, so the repository needs to follow it.

Right now StoredInstallRepository passes isSuspend, excludeSourceType, limit and offset through to StoredInstallDao.observeStoredInstalls, and inserts through insertStoredInstalls. The DAO now queries by whether to filter on spaces, a list of spaces, and a min/max status, and its methods are named insert and observeFiltered. The sibling plugin repository is moving the same way, so this one should match. I'm keeping the repository a thin pass-through that maps each emitted entity list with toRecord. That also means the kdoc should say "status range" rather than "paging".

The interface RequestInstallRepository has to be updated to the useSpaces/spaces/minStatus/maxStatus signature. Every caller that passed paging or exclusion values also needs a look, since those meanings don't carry over. The entity and record fields are being renamed to isClone and holderStr1 and so on, so the toEntity/toRecord mappers must change with them. Whether the DAO treats the status bounds as inclusive is its concern and still needs checking. A test should check that all four arguments reach observeFiltered unchanged, that emissions come back mapped field by field, and that insert receives the converted list.